Several screens now in progress have no shared pieces for common parts. These are sheet and section headers, rows for people on the manage-access list, a share's receiver, and error states. Each screen would have to build its own, and they would drift apart.

What is wanted:
- A header shows a title, with a subtitle under it only when one is given.
- Each person with access shows their name and access mode. When the list is editable, the mode can be changed and the person can be removed.
- A receiver shows as its WebID, read only.
- An error shows its message with a Retry action.

AppHelpers already holds small shared pieces, such as the isDirectoryPath check and renderAccessOption, which draws an access mode and can make it changeable. Nothing there yet draws a header, a person's access row, a receiver field or an error banner. The new screens, including the settings screen and the shared-folder screen, probably need these. I'll add them as public static helpers here. That puts them beside renderAccessOption, which the person row reuses. They take the same trailing composer and changed arguments as the other composable helpers, plus defaults except for the person row, so callers can use one calling convention. Each builds on the ComposeViews primitives (column, text, button, icon, textButton) and uses its own group keys.

The header is a column holding the title at 18sp, plus the subtitle only when it is not null. The person row is a button with no click action, so the row itself does nothing when tapped. Inside it are the person's title, weighted to take the free space, then renderAccessOption with the person's mode and the editable flag. A remove icon button wired to onRemove comes last, only when editable is true. When the row is not editable, the mode still shows through renderAccessOption, presumably read only, and there is no remove control.

For the receiver field, a WebIdReceiver gives its webId. Any other receiver falls back to String.valueOf, so an unexpected type still shows something. The error banner does the same: it uses a UiError's message, otherwise the value's string form, then a Retry text button that calls onRetry. Some parameters are accepted but not used yet: header's trailing, the banner's icon and iconSize, and the changed/defaults flags. This keeps the signatures stable for callers that pass them.

There are two ways string resources get resolved here. The remove icon's description goes through StringResolver.resolve inside composition. Retry's label comes from ComposeViews.context().getString. Both probably work, but it's worth checking that the retry resource really lives in the com.briteren.solidshare R the banner names.

Tests should pin down the following:
- The header draws no subtitle text when subtitle is null.
- The remove control appears only when editable is true.
- renderAccessOption receives the person's mode converted with toAccessMode, along with the editable flag.
- webIdField shows the webId for a WebIdReceiver and the string form otherwise.
- The banner shows a UiError's message, and tapping Retry calls onRetry exactly once.